Logging and toasts are spread across the app through two older helpers. Debug output goes through MyLog.d, and user-facing toasts go through QuadevikApplication.showToast, which needs a Context passed in every time. The project is moving to a shared logging utility under com.quadevik.common.log and a shared toast helper under com.quadevik.ToolUtils. This adapter, which drives the chat's "more functions" grid (photo, camera, and so on), should use them too, so behaviour and configuration stay consistent everywhere.

In the photo and camera branches of DuoGongNengAdapter's click handling, the code checks whether external storage is mounted. If it is not, it shows R.string.SdCardException through QuadevikApplication.showToast(mContext, ...) and returns, which leaves the grid open. After a successful startActivityForResult for the camera with request code 12, it logs the temp image file name with MyLog.d under the "LiaoTianNewActivity" tag. I want all three call sites on the shared helpers. I'll use ToastUtils.showToastResId with just the resource id, so the adapter's mContext no longer matters for toasts, and LogUtils.logDebug with the same tag and message. The same swap is going on in the other adapters, activities and location code, so doing it in the same mechanical way keeps the migration easy to review. I'm deliberately not changing the storage check, the early return or the camera intent setup.

One point to check: ToastUtils.showToastResId presumably gets its Context from application scope, so I should confirm it still shows the toast when called from this click listener on the main thread. The QuadevikApplication import may still be used elsewhere in the file, so I'll leave it alone. MyLog.MyLog should no longer be referenced here. For testing, unmounted storage on both the photo and the camera item should still show the SD-card message and stop early. A camera capture should still log the file name at debug level.